Each Surveillance Web API wrapper builds its own error exception from a server error code. Errors from the audio stream close task, and from the other server tasks, should go through one shared exception and error-info lookup. That way callers handle every API failure the same way, and each error code maps to its meaning in a single place.

Right now SrvAudioStreamCloseTask checks the response for an ErrorCodeVo, and if there is one it throws ApiSrvAudioStream.ErrorException.fromId with the code. The other tasks follow the same pattern with their own API class: the audio stream open task, the PTZ move, zoom and autofocus tasks, the event, license, CMS and video stream tasks. Each API class holds its own error mapping, so the same server code can end up as a different exception type depending on which API raised it. Callers then have to know every per-API type.

I'll look the code up through SVSApiErrorInfo.getErrorInfo and throw WebApiException.get. I pass the API class so the thrown exception still records which API failed. A null vo or null error still throws nothing. Every task that calls ErrorException.fromId needs the same swap and imports. The per-API ErrorException classes and the callers that catch them still need a look. A test should check that a known error code produces a WebApiException tied to ApiSrvAudioStream with the matching error info.